The deeplink handler no longer compiles against the reworked helper and notifier APIs. The deeplink parameter parser now returns parameters as string-to-object maps, and the string notifier singleton is reached under a different holder name. The handler needs to follow both for its activity and intent paths, so that deeplink events, observer notifications and parameter stripping keep working exactly as they do now.

The handler has two entry points, one for an activity and one for an intent. Both parse the URI with MiscUtils.parseDeeplinkParams and hold the result as a Map<String, String>. They pass that map to filter.validate, which skips the link when it returns true. They then notify the observers. After that they notify the string observers through StringNotifier.Holder.INSTANCE, and finally strip the ABX parameters. The parser now returns Map<String, Object>, and the notifier's singleton is now reached through InstanceHolder.instance. Neither call site compiles as written.

The smallest fix is to widen the local variable to Map<String, Object> in both places and switch both notifier calls to StringNotifier.InstanceHolder.instance. I don't want to convert the map back to strings here. Doing that would duplicate work the parser now owns, and the map still has to reach filter.validate unchanged. That validator probably has to accept Map<String, Object> now, and I need to check its signature, along with whatever builds the TrackedEvent from eventParams. Nothing else in the handler should change. The order must stay the same: notify, then strip, so observers still see the full link. A skipped link must still send nothing, store nothing and strip nothing. A test should pin that a validator returning true stops both paths early. It should also check that when the validator returns false, the string notifier receives the unstripped URI before the parameters are removed.